The song room home view model holds its observable state (top banner, scrolling message board, full list) in a `v_2` type from `app.lifecycle4` and publishes updates through a method called `q`. Those names say nothing about what they do. They also keep this class on a wrapper, while the rest of the code should sit on the standard AndroidX lifecycle types. The fields should be plain `MutableLiveData`, and writes should go through its ordinary setter. Observers must keep seeing exactly the values they see today, including the nulls sent on failure or error and for an empty message board.

Today `EntSongRoomHomeViewModel` declares `topBannerDTO`, `messageBoardDTO` and `data` as `v_2<...>` and writes to them with `q(...)`. On success the subscriber publishes the first entry of `messageBoardDTO`, or null when the list is null or empty, then calls `assembleData`, which builds `ListItem`s and publishes the whole list to `data`. On failure and error it publishes null to `data`. The names `v_2` and `q` are unclear, and they tie this class to a wrapper instead of `androidx.lifecycle.MutableLiveData`. The same move is being made across the sibling view models: the more-list, emoji group, about, and emoji-like view models.

I'll change the import to `androidx.lifecycle.MutableLiveData`, declare the three fields with that type, and replace every `q(x)` with `setValue(x)`. I'm choosing `setValue` and not `postValue` to keep the synchronous main-thread semantics that `q` is probably giving. Probably the subscriber already delivers on the main thread through `RxSchedulers`, but I still need to confirm that, because `setValue` throws off the main thread. `postValue` would also coalesce rapid updates, and that would change what observers see. The null cases have to stay exactly as they are: an empty or missing message board still sets null, and failure and error still set null on `data`. `topBannerDTO` has no write in this file. Any readers elsewhere that call a `v_2` method such as `f()` for `getValue` need the same renaming, and those call sites still need a look.

A test should run with an instant task executor. It should check that a successful response sets `messageBoardDTO` to the first message and `data` to the assembled items, and that an empty message list gives null. It should also check that both a failure and an error set `data` to null.